Several of our GL mixins pass OpenGL buffer targets to GlStateManager as bare integers, such as 34962 for the array buffer and 34963 for the element-array buffer, and rely on comments to explain them. Replace these magic numbers with the named LWJGL constants so the code reads on its own and a mistyped value becomes harder to miss.

In MixinImmediateDrawRingEmulated, the emulated ring binds the ring's vertex buffer before calling method_68430(format, false). That binding goes through GlStateManager._glBindBuffer with the literal 34962, and an inline comment names it GL_ARRAY_BUFFER. MixinGlDrawSetupDedup does the same thing: it compares the target against 34963, with a comment above it saying what that is. Nothing is broken. The trouble is that the meaning lives in comments, so a typo in a literal would pass review unnoticed.

LWJGL already provides these values as GL15C.GL_ARRAY_BUFFER and GL15C.GL_ELEMENT_ARRAY_BUFFER. I'll import GL15C in both mixins and use those names. I prefer the core-profile GL15C class over declaring private static final constants of our own, because the values then come from the binding library, not a second copy. They are compile-time constants, so the bytecode and the behaviour stay identical and the dedup comparison works exactly as before. The existing comment about binding order still applies. No new test is needed, since the behaviour is unchanged. Other perf mixins probably carry similar literals and still need a look.